The view binding classes (FragmentAlreadyUsedMtlCoinBinding and others) look up their views through R.ViewIds instead of the standard R.id resource class. They should use R.id, like normal Android code does, so the bindings resolve the view ids they need consistently.

Right now FragmentAlreadyUsedMtlCoinBinding.bind sets id from R.ViewIds.hl_status_hint, R.ViewIds.rl_refresh and R.ViewIds.rv_recycler before each findViewById call. It is unclear where a ViewIds nested class of R comes from; the usual Android resource class for view ids is R.id. The same pattern runs through many sibling bindings, such as ActivityFleetListBinding, ActivityAutoPartsBinding and ActivityMySecurityDepositRecordsBinding. That last one imports R.ViewIds and refers to ViewIds.* unqualified, so its import has to change along with the references. I'll switch every reference to R.id.<name> and keep the same resource names.

The lookup logic stays as it is. The labeled missingId block still checks views in field order. The first null still breaks out with id naming that view, and the explicit casts stay. Any other files that still reference ViewIds need a look too. A test should pin down two things: bind succeeds on a layout with all three views, and when rl_refresh is missing, the thrown message names rl_refresh.